NetworkUtils has two small readability problems. isResponseOK compares the response status code against a bare 204, which leaves readers to guess what it means. getUrlForEvent seeds its StringBuilder from a throwaway empty string. Clean both up so the code reads clearly, without changing how events are sent or judged.

isResponseOK treats a response as successful only when it is non-null and its status line code is exactly 204, meaning No Content. Anything else, including other 2xx codes, goes to the else branch. I want to keep that rule exactly. I'll only replace the literal with the named constant HttpStatus.SC_NO_CONTENT from org.apache.http, which has the same value. That means adding the HttpStatus import next to the HttpResponse and StatusLine imports. Widening the check to accept any 2xx would change behaviour, so I'm not doing that here.

In getUrlForEvent, urlString is an empty local that exists only to seed the StringBuilder. Creating the builder with no argument gives the same starting content, so I'll drop the variable. A test should check two things. First, that a 204 response still counts as OK and a 200 does not. Second, that the built URL is unchanged.